The testing and recommendation services carry code noise that compiler and IDE warnings flag: redundant unboxing calls on values that are already Integer, unnecessary casts to Double, and local variables that capture Map.put return values and are never read. This should be cleaned up so the warnings go away and real problems stand out, with no change in behaviour.

In TestingServiceImpl, the availability timestamp is built by summing dryRunTatInMillis, loadingTimeInMillis, tripTatInMillis and unloadingTimeInMillis, each an Integer, and each with an explicit .intValue() call. Arithmetic on Integer unboxes on its own, so those calls add nothing. Any null would throw a NullPointerException either way, so dropping them keeps the behaviour. The same holds for the Double cast around summingDouble results in RecommendationServiceImpl. The collector already yields a Double, so .longValue() can be called on it directly.

The other warning is the unused locals: Double d in the pitstopToDemandCountMap grouping lambda and Yield yield in the zoneToZoneYieldMap loop. Both hold the previous map value, which nothing reads. I'll make the put calls plain statements rather than add suppressions. The maps end up with the same entries. The timestamp sum stays an int, so overflow behaves as before. Existing tests that check the availability timestamp and the demand totals should still pass unchanged, and that is what a test should pin down.